The add-device success screen no longer builds. Several of its imports point at classes that exist nowhere in the project: the dialog button listener, the integer-keyed callback, the site result zipper and the ops-pack callback. The DDNS section also hands a callback object to setters that expect a plain Kotlin no-argument function, which the compiler rejects. I want the screen to compile against the classes the project actually has, and to behave as it does now. The DDNS config icon, the "learn more" link in the DDNS tips and the dismissal of the maintenance dialog must still reach the fragment's existing handlers.

The fragment refers to DialogButtonListener, IntegerConsumer, SiteResultZipper and OpsPackCallback through the ezpm.addsuccess, ezpm.arearight and ezpm.callbacks packages, and those types cannot be resolved. Classes with matching roles do exist: ResultDialogClickListener and ResultFunctions in app.device.addsuccess, CheckInCombiner in ezpm.deviceaccess.presenter, and StartupTaskRunner in ezpm.alarm. CheckInCombiner is also being given an io.reactivex Function4 implementation, so it can now serve where an Rx zipper is expected. IntegerConsumer is built in three places with a kind argument: 1 for the DDNS config image, 2 for the clickable "learn more" span, and 0 for the maintenance dialog's onDismissAction. All three targets take a () -> Unit.

I could rename every call site to the real class names. I'd rather import each real class under the alias the fragment already uses. That keeps the body unchanged apart from the calls that need a type fix, so it is easy to see that the behaviour stays the same. ResultFunctions probably implements several function interfaces under one class, so the compiler does not take it as a () -> Unit on its own. I'll cast it explicitly at the three points where a Kotlin function is expected. These are setCenterRightImageClickListener, CommonUtils2.setClickableText and onDismissAction. The cast is only right if ResultFunctions really implements Function0. I still need to check that, because otherwise the failure moves to runtime as a ClassCastException on the first click or dismiss. The Kotlin compiler will probably warn that the cast to a function type is unchecked. I also need to confirm that StartupTaskRunner(24) and ResultDialogClickListener take the constructor arguments the fragment passes.

Other code is moving with this. CallbackRouter now reads HikDdnsConfigActivity.sCallback and sets the subtitle on binding.ddnsLayout.ddnsConfig. That is the same view whose right-image listener this fragment wires up, so the binding field names need to agree across both files.

A test should show that the fragment compiles. It should also show that tapping the DDNS config image dispatches kind 1, that tapping "learn more" dispatches kind 2, and that dismissing the maintenance dialog dispatches kind 0 on the fragment, with no cast failure on any of these paths.